In the prepare screen's Answer, Library and Pending tabs, a pull-to-refresh that fails can leave the "正在刷新..." indicator spinning forever. This happens when the collect list cannot be fetched (for example, with no network) and nothing has been cached for that tab yet. A failed pull should always end the refresh indicator, even for a tab that has never loaded. There should be a test covering each of these tabs.

When the collect list request fails, each fragment (Answer, Library, Pending) checks whether ACLM is still null. If it is, it falls back to the page cached in SharedPreferences under a key built from the tab name, pagenum and cus_id. If that cached string is empty, the handler simply returns. Library's comment even says the indicator "is left as it is". So a tab that never loaded successfully never calls refreshComplete on its XRecyclerView, and the "正在刷新..." row stays up. The straightforward fix is to call refreshComplete on xr_answer, xr_library or xr_pending just before that early return. That matches what a failure with a cache presumably already does further on. I won't restructure the fallback itself.

For tests, StudyTest already has a helper, refreshingAfterFailure. It fails a backend path, triggers refresh() on the list, waits for the failed answer, and reports whether the refresh row still shows. At the moment it hardcodes "/study/getTodayStudy". I'll make the path a parameter so PendingTest can reuse the helper with "/collect/getAllCollectList". The three existing StudyTest callers then pass the study path explicitly. The new test signs in, fails the collect list with the network flag set before opening the prepare screen, and then visits each of the three tabs. For each tab it asserts that a failed pull leaves no refresh row. That pins down the never-loaded case specifically.